The theme's shared colour constants use lower-camel names such as accentCyan and voidBlack. That does not match the usual Kotlin and Compose style for top-level constant values, and it sits badly beside the rest of the theme code. The theme module is being brought in line, so every screen that reads the palette has to follow or it stops compiling. The menu screen must keep looking and behaving exactly as it does now: the same backgrounds per skin, title glow, button fills and text colours, and the same two players in the quick CPU match.

The menu screen reads the theme palette through nine imports: accentCyan, accentMagenta, cyberBlack, lavaStone, playerColors, surfaceGlass, textMuted, textSecondary and voidBlack. It uses them for the exhaustive when that maps each ThemeSkin to a background colour, for the cyan and magenta title texts and their glow shadows, for the gradient on the primary button, for the glass fill under the four secondary buttons, for the subtitle and version text, and for the colours of the two Player objects built for the "Play Against CPU" shortcut. The theme package is moving to PascalCase names, so each of these references has to point at its new name. Otherwise the file no longer resolves.

Most of this is a direct rename. accentCyan becomes AccentCyan, voidBlack becomes VoidBlack, and so on, with no change in value. The when over ThemeSkin keeps the same branches. COSMIC and FLUID still share the void background, CYBER and LAVA keep their own, and LUMI and AURORA keep their inline Color literals. The comment that names the glass surface also needs the new name so it stays accurate.

Two references are not simple case changes. The glass fill used under the secondary buttons goes by GradientGlassSurface in the reworked theme, so I swap that in wherever surfaceGlass was used. The comment about later background modifiers drawing over earlier ones still holds, because the faint white linear gradient is still applied after it. The player colour table is now PlayerColors. Its elements are passed through .value.toLong() before going into the Player constructor, which suggests the table now holds Compose Color values while Player still expects a Long. I would rather convert at the call site than change the engine's Player type from this screen, because the engine is probably shared with other screens and game logic. One caveat: Color.value is Compose's packed representation, not a plain ARGB number. I still need to check how the engine and the board renderer turn that Long back into a colour, and whether other places that build players do the same conversion.

Other files depend on the same rename. The stats screen and the player-setup composable pieces switch to the PascalCase names in the same way. A top-level App composable wraps the navigation host in a dark MaterialTheme colour scheme built from these constants, so the theme file has to define AccentPurple, ErrorRed and VoidSurface alongside the renamed ones. I should search the whole project for any leftover lower-camel imports from the theme package, since one missed file is enough to break the build.

Edge cases are few because the change is mostly naming, but the when expression is exhaustive. If the theme refactor also touches ThemeSkin, this branch list must still cover every value. The player construction is the one place where behaviour could drift: if the Long encoding differs from what playerColors held before, the human and CPU discs would render in the wrong colours even though everything compiles.

For testing, a compile check across all screens catches missed renames. Beyond that, I want a test that builds the quick-match players from PlayerColors and confirms the colour the board draws for player 0 and player 1 matches the intended palette entries. A screenshot or UI test of the menu under each ThemeSkin would pin the background colours and the button and title tints, so any accidental value change in the renamed constants shows up.